The item-action handler in the configuration editor copies its viewModel field into a local named navigationHandler before using it. The code then reads as though a second object exists, and the null check and every branch go through this alias. The same copy-the-field-into-a-local pattern runs through several other handlers and mappers. I want the handler to refer to the field directly so the dispatch logic is easier to follow. Its behaviour must stay exactly the same: the same null throw, the same routing of array items, and the same PropertyChanged events.

Right now the handler loads this.viewModel into a local called navigationHandler. It throws null if that local is null. Then it branches on the type of itemAction.item. For an ArrayConfigItem it builds a NavigationEvent.ArrayOrderPicker from the property's key and value and passes it to navigationRouter. For Boolean, Float, Long, Spinner and String items it wraps the configProperty in ConfigurationEditorViewEvent.PropertyChanged and invokes onNavigate. Every one of those reads goes through the local alias.

The alias adds nothing. The comment says the field is set at construction, so the local and the field always hold the same reference. Naming it navigationHandler instead of viewModel makes the reader map one name onto the other in each branch. I will drop the local and use viewModel in the null check, in the router access and in each onNavigate access.

I am not trying a bigger restructuring, such as merging the five PropertyChanged branches into one. Each branch casts to a different item type and reads that type's configProperty, so merging them would change the shape of the code, not just its naming. That belongs in a separate change. The aim here is the smallest edit that keeps the meaning unchanged.

For edge cases, the null check must still run before itemAction.item is read, so a handler built with a null viewModel still throws before inspecting anything. Reading the field on each access instead of once only matters if the field can change between reads. It is probably final, given "set at construction", but I should confirm that in the declaration. Items that match none of the branches still do nothing.

The same cleanup applies in the sibling classes that use this pattern. GarneMexActionMapper aliases routerHolder. ComponentShowcaseViewHolder aliases actionListener2 and nameView. The two address delegates and LocationSelectionHandler alias viewModel. NextPageLoader aliases binding, StatusResultCombiner aliases loader, and MarkerStateMapper aliases viewModel. MarkerStateMapper also has a radius local copied from radiusMeters, and I need to check that local's remaining uses before removing it.

A test should pin down four things. An array item sends exactly one ArrayOrderPicker carrying the property's key and value to navigationRouter, and does not call onNavigate. Each of the five scalar item types calls onNavigate once with a PropertyChanged holding that item's configProperty. An unrecognised item type causes no calls. A null viewModel throws.